The example launcher's main() exercises the email, telephony, Wi-Fi, network, file and HTTP calls of the WinDev Android runtime, but it never touches the sensor functions. Because of that, we have no check of what happens when an app detects the start of shakes, reads the orientation, and then ends sensor use. I want the example to make those three calls the way a WLangage project would, and to keep what each one produces, so a test can confirm how they behave on a device that exposes no sensor service and that no listener is left registered.

Today main() in ExempleLanceur walks through several runtime APIs and saves what each returns in public static fields, for example requeteHttp, resultatHttp and erreurHttp. After some calls, such as HTTPRequete, it reads ErreurDétectée through WDAppelContexte.getContexte().isErreurDetectee(false). The sensor API, WDAPICapteur, is never called, so nothing checks its behaviour.

I am adding three calls at the end of main(). First, capteurDetecteDebutSecousses takes an IWDElement naming the procedure to call back. I do not need a real procedure, so I pass a small anonymous IWDElement whose toString returns "Secousse". Second, capteurRecupereOrientation(1). Third, capteurTermine(). As far as I can tell, the sensor functions ask for the service under a name the environment does not resolve. If that holds, the first two calls probably end in an exception rather than setting an error flag. So I wrap each in try/catch and mirror the WLangage form QUAND EXCEPTION DANS … FAIRE … FIN, with that line as a comment. I keep the caught exceptions in erreurSecousses and erreurOrientation. Letting an exception escape would abort main() and break the checks already made on the earlier calls. capteurTermine has nothing to stop, so I do not catch around it; I record ErreurDétectée into erreurCapteurTermine, the same way I do for HTTP.

I catch RuntimeException rather than a narrower type. That keeps the example neutral about which exception the runtime throws, and the test decides what it expects. The new imports are WDAPICapteur and IWDElement.

The test should build the activity under Robolectric and idle the main looper. It should then assert that both stored exceptions are NullPointerException and that erreurCapteurTermine is false. Finally, it should get the SensorManager from activiteDuMain and assert that it has no registered listeners. That last check shows the failures happen before any registration, so nothing leaks.